In the glyph-coding routine, the code that finds the nearest non-harakat letter before a position and the code that finds it after a position are two near-identical private helpers that differ only in scan direction. Duplicated scanning logic like this tends to drift apart when one copy is edited. The wanted outcome is a single definition of "nearest letter, skipping harakat," used for both directions, with unchanged encoding behaviour.

Today the encoding loop picks a base code with GetCode. For characters in FourPartChars it adds 1 when PrevLetter yields a character that JoinsBothSides, and adds 2 when NextLetter yields one that JoinsBefore. TwoPartChars only use the previous-letter check. PrevLetter walks backward from i-1 to 0, and NextLetter walks forward from i+1 while k < s.length(). Each returns the first character not found in SoundChars, or 0 if there is none. The two loops are the same except for direction and bound, so a fix to one could easily miss the other. I want one helper that takes a step of -1 or 1 and loops while k >= 0 and k < s.length(). Checking both bounds costs nothing and makes a single loop correct in either direction. That is simpler than having one direction delegate to the other or keeping two thin wrappers.

The edge cases to preserve are the first and last characters, where the scan runs off the end and must return 0. The same applies when every neighbour is a harakat, and the 0 must still make JoinsBothSides and JoinsBefore false as before. The three call sites in the loop switch to the new helper. A test should encode strings with harakat placed between letters, plus single-letter and edge-position inputs. The resulting codes should match what the old two-helper version produces.